Picking a shop in the client's shop-picker dialog should start or open a message thread with that shop, the same way the new Messages screen's picker does. Both entry points should behave alike, with the same opening and error feedback.

Today ClientDialogLambda0 is a no-argument callback holding a scope, a shop, an onPicked callback and two MutableStates (openingState for the shop being opened, errorState for a message). Each time it runs, it hands all five to runPickShop. The Messages screen now has its own thread jobs for opening a thread, and it uses the same opening and error states. I want the dialog to run that same suspend job, pickShopThread, rather than keep a separate runPickShop path that could drift from it. The pickShopThread name is unclear because its header calls it ShopThreadOpener.

So invoke will call scope.launch around pickShopThread, passing shop, onPicked, openingState and errorState. Each click starts one job in the caller's scope, and the Job becomes the return value. pickShopThread probably owns setting and clearing openingState and writing errorState. Callers of runPickShop still need a look, to see whether they can move over or whether it can go. A test should check that a run sets the opening state for that shop, calls onPicked on success, records an error on failure, and that each invoke launches exactly one job.